The exclusive-activity card mapper no longer builds. The view-data classes now use new field names: image, isBrandOriginals, isBrandExperience and description on the card, and title, rateAvg, originPrice, salePrice, isAvailableToday, isDirectBooking and isCertified on the description. The mapper still passes the old names. It should be updated to the new names so the card compiles and shows the same content as before.

`GoodsDTO.toSummary` still builds `ActivityExclusiveCardViewData` with `imageUrl`, `isVideoGoods`, `isExperienceGoods` and `base`. It builds `ActivityCardDescriptionViewData` with `isAnytimeGoods`, `isDirectMatchGoods`, `name`, `commentRate`, `originPriceText`, `salePriceText` and `isAdditionalProgramGoods`. The card class now declares `image`, `isBrandOriginals`, `isBrandExperience` and `description`. The description fields also follow the names used in the list preview data: `isAvailableToday`, `isDirectBooking`, `title`, `rateAvg`, `originPrice`, `salePrice` and `isCertified`. So the named arguments no longer match.

The fix is only to rename the arguments; no value expression changes. ORG still means originals and EXP means experience. An `availableDate` of 0 still means available today. The origin price is still shown only when `goodsOriginPrice > goodsSalePrice`, and the certified flag is still `isEditorPick && !isOpeningSoon`. Arguments that already match (`id`, `videoFileUrl`, `availableDateText`, `commentCount`, `discountText`, the coupon, new and guarantee flags) stay as they are.

I considered adding compatibility aliases on the data class instead of editing this mapper. The card already exposes `goodsId`, `imageFileUrl`, `showBadge` and `showLabel` for the view, but those are read-only getters, so they cannot stand in as constructor parameters. Other mappers that build these view-data types probably need the same renaming and still need a look. A test should check that the ORG and EXP codes set the right flags, and that `originPrice` is null when the origin price is not above the sale price.